The createRemoteView method in WeatherWidgetTypeTwo declares its local variables with numbered, type-derived names such as dbLocation through dbLocation5, dbCurrentConditions and dbCurrentConditions2, list and list2, and dailyForecast2. With these names, a reader cannot tell which location or conditions object feeds the city name, the time zone, the date offset, the temperature or the weather icon. That makes the method hard to review and easy to break. I want each local to say what it is used for, in line with the same cleanup in WeatherWidgetTypeThree. The widget's behaviour must stay exactly the same.

Today createRemoteView in WeatherWidgetTypeTwo declares a block of locals at the top of the method. About half of them are assigned inline inside null-checking if conditions, for example (dbLocation3 = dbWeatherWidget.location) == null, and then read in the else branch. Five separate DbLocation locals each hold dbWeatherWidget.location at different points. Two DbCurrentConditions locals both hold dbWeatherWidget.currentConditions, and two List<DailyForecast> locals both hold dbWeatherWidget.dailyForecasts. The numbers tell the reader nothing, so a reader has to trace each branch to learn that dbLocation3 feeds localizedName, dbLocation4 feeds timeZone, and dbLocation5 is reused for both gmtOffset and lunarGmtOffset.

Nothing is broken at runtime. The need is purely readability. I will rename each local after its role. dbLocation3 becomes localizedLocation. dbLocation and dbLocation2 in the two fallback branches become englishNameLocation and localizedNameLocation. dbLocation4 becomes timeZoneLocation, and dbLocation5 becomes offsetLocation. list and dailyForecast2 become dailyForecasts and moonForecast, and list2 becomes moonForecasts. dbCurrentConditions2, which feeds temperature, becomes temperatureConditions, and dbCurrentConditions, which feeds weatherIcon, becomes iconConditions. The new names follow WeatherWidgetTypeThree, which uses temperatureConditions, iconConditions and hourlyForecasts for the same kinds of values, so the two widget classes read alike.

The code suggests a more thorough alternative: collapse the five location locals into a single read of dbWeatherWidget.location near the top, and do the same for currentConditions and dailyForecasts. That would be tidier. It would also change evaluation order and the number of field reads. It would merge branches that each handle dbWeatherWidget being null on their own, and the surrounding pattern with phase and temperature initialised to null depends on that structure. I want a change that is obviously behaviour-preserving on inspection, so I keep every assignment, condition and branch where it is and only change the identifiers. offsetLocation keeps its double use for the two offset computations, just as dbLocation5 does today.

I need to watch for collisions. The dailyForecasts local has the same name as the field dbWeatherWidget.dailyForecasts. Because the field is always accessed through the qualified dbWeatherWidget reference, the local does not shadow it in any way that matters. The new names must also not clash with existing locals in the method, such as localizedName, cityName, timeZone, temperature and weatherIcon. I check each one: localizedLocation and localizedNameLocation are distinct from localizedName, and timeZoneLocation is distinct from timeZone. Every read site of an old name has to be updated, including the uses inside compound conditions like the moon-phase chain, where moonForecasts.get(0) and moonForecast.moon both appear in one expression.

No other file needs to change for this class, because these are method locals and invisible outside it. I will apply the matching renames in WeatherWidgetTypeThree's createRemoteView at the same time so the two widgets stay consistent.

A test should confirm that the produced RemoteViews are unchanged across the relevant cases. One case is dbWeatherWidget null. Another has a location with an empty localizedName, so the English name is used. Another has a populated localizedName. The remaining cases are a missing timeZone, empty dailyForecasts, a forecast with no moon, and null currentConditions. In each case the test should check the city text, date and lunar date offsets, moon phase, temperature text and icon resource against the current output. Compiling cleanly already catches any missed rename.